The cart screen no longer compiles against the current view-model, session and date-helper APIs. The cart view model, the session manager and the date-formatting helper are now reached through different call shapes, so the cart screen's error logging, its app-log configuration lookup and its start-date display break the build. The cart screen should build and behave as before: backend errors still go to the app log tagged "Cart Activity", and start dates and frequency dates still render the same way, including the fallbacks when a date is missing. Other screens are being brought into line at the same time.

Right now the cart screen observes `selectedProductsViewModel.errorMessages` with a safe call and reads `sessionManager.appLogConfiguration` as a property. The nested adapter formats dates with `date.subConvertDateFormat()` and `item.startDate?.subConvertDateFormat()`, which treats the helper as a String extension. The same kind of update is being made in the checkout-wallet, order-placed and product-modify screens: `getSessionManager()` becomes `sessionManager`, and `addressId`, `guestId`, `deliveryObject` and `multiAddress` become `getAddressId()`, `getGuestId()`, `getDeliveryObject()` and `getMultiAddress()`. So `CartViewModel` probably exposes its error LiveData through `getErrorMessages()`, `SessionManager` exposes `getAppLogConfiguration()` as a function, and `subConvertDateFormat` is probably a plain function that takes the string. I change the call sites to match those shapes and leave the API and the observer bodies alone.

The frequency-date fallback needs care. With the extension gone, I use `item.startDate?.let { subConvertDateFormat(it) }` and then the same for `groupItem.startDate`, so the chain still ends in "" and a null item date still falls through to the group date. The start-date branch already guards with `isNullOrEmpty()`, so passing `date` directly is fine there. I drop the `?.` on `getErrorMessages()`, which assumes the getter never returns null and that the observer is now always registered. I should check that assumption in `CartViewModel`. I also make the adapter's `selectedProductsViewModel` constructor property non-private, because code outside the adapter probably needs to reach it. I still need to confirm who uses it.

The build is the first check. Beyond that, a test should confirm three things. A backend error emission produces one log request tagged "Cart Activity". A null item start date shows the group's formatted start date. When both dates are null, `frequency_date` is empty.